The dialog fragments, including the color picker dialog, are still written against our own wrapper types. These are a custom host activity class, a hand-kept current-dialog field and a custom arguments accessor, and none of them match the standard AndroidX Fragment API. The dialogs should rely only on the standard AndroidX fragment and activity types and accessors. That lets them keep working as the base dialog class moves onto AndroidX, with behaviour unchanged.

ColorPickerDialog reads the picker's colour from this.currentDialog. It overrides createCustomView with a HostActivity parameter and reads its "color" argument through requireArgs(). The sibling dialogs use the same pattern under different names. EditTextDialogFragment uses mDialog and AdActivity, TutorialDialogFragment uses k0() and i0_2, and the base navigation fragment extends FragmentBase. The shared base is moving to androidx Fragment and FragmentActivity, so the override's parameter type has to change to FragmentActivity or it stops overriding anything. The dialog should come from getDialog() and the arguments from requireArguments(). ImporterEntry also moves from the entries package to values.

I keep the logic exactly as it is. If getDialog() is null, or the picker view is missing, the result bundle still carries the key with a null colour. The argument colour is applied only when the picker still shows defaultColor. A missing or non-Integer "color" argument still fails fast; requireArguments() throws when there are no arguments at all, which fits that intent. The other dialogs, the base class and any callers still typed to HostActivity need the same migration. Tests should pin down three things: the null-colour result when no dialog is shown, the argument colour being applied to a picker at its default, and an existing non-default colour being left alone.